The network diagnosis screen is out of step with the shared common library. The library's fragment base class now drives fragments through a different set of lifecycle hooks. Its app/version info source has moved, and the API base URL is obtained from a new place. As it stands, this fragment no longer compiles against the library. The screen should build again and keep diagnosing the API host and showing app and network details.

NetDiagnosisFragment overrides the old protected hooks of BaseFragment: initExtra, initContent and initOthers. The library now expects public initData(Bundle), initView() and afterInit(). The same renaming applies to the other fragments that move with this one, such as ImagePreViewFragment, ProfileEditHeadFragment, ImageCropFragment and ProfileEditFragmentOld. The override annotations probably fail here. Worse, the domain setup in initExtra would silently never run if only the annotation were dropped. So the work moves into initData, and the empty initContent and initOthers become initView and afterInit. They become public because the base declarations probably require it, since an override cannot narrow visibility.

Two lookups also point at things that are going away. The diagnosed domain comes from HostConfig.getApiHost(), and I switch it to EnvUtils.getBaseUrl(). One thing still needs a look: getBaseUrl probably returns a full URL rather than a bare host, so I have to check what NetDiagnoser does with a scheme or a path before I trust the ping/DNS steps. The app info string comes from AppInfoManager.getAppInfo(true), and I replace it with AppProperties.getVersionInfo(true). ProjectFragment also moves to that class for its release text, so there is only one version-info source. The onStart flow stays as it is: details are gathered, then only the text update is posted to the UI thread. A test should confirm that initData runs once on creation, that the diagnoser receives exactly one domain, and that the header shows the version info and connectivity state.